Binding a watch from the add-watch screen can happen three ways: typing the IMEI, picking a photo of the watch's code, or pointing the camera at it. Only the typed path has an automated check today. A break in image decoding, in the photo picker's result handling or in the camera preview pipeline would go unnoticed until someone tries it on a phone. I want the photo and camera paths covered the same way: a new parent opens the add-watch screen from home, supplies the watch's code, and lands on the consent page for that IMEI.

The typed test in BindWatchTest, typedImeiLooksUpTheWatchAndGoesOn, does everything inline. It registers and logs in a TestAccount, opens BankMainActivity, taps the action button, checks that QrCodeActivity is started, and builds that screen. Then it types the IMEI into the dialog and waits for UserConsentActivity with the bind_imei extra. The new paths need the same beginning and the same end, so I'll split those out first. One helper opens the scanner and returns the built QrCodeActivity. Another waits for the next started activity and checks that it is the consent page carrying IMEI. The typed test shrinks to its middle part, and each new test does only what is specific to it.

Both new tests need a real code image. I'd rather produce one with the scanner library's own ZxingBarcodeCodec than ship a fixture. Encoding a bind URL of the form ".../bind?imei=" plus IMEI at 300 pixels, in black, also checks that the screen pulls the IMEI out of a URL and doesn't expect the bare number. The host in that URL is a placeholder. It probably doesn't matter, but the IMEI extraction needs a look if it checks the host.

For the photo path, tapping the binding's captionView should start a picker intent. I don't need to assert on the picker's contents. I only need to hand it back a result. I compress the code to PNG and register it with the shadow content resolver under a content URI. Then I deliver RESULT_OK with that URI as data through receiveResult. This drives the real result handling: open the stream, decode the bitmap, scan it. Decoding may well happen off the main thread, which is why the shared helper uses TestAccount.waitFor and doesn't read the started activity directly.

The camera path is harder. The CAMERA permission has to be granted before the screen opens, or the scanner probably never starts. The ScannerView's first child is the preview SurfaceView. Under Robolectric the surface never comes up on its own, so I fire surfaceCreated on every callback registered with the fake surface holder. That is the point where the scanner opens the camera. I then reach through the scanner's cameraManager into its camera field and push one preview frame through shadowOf(camera).invokePreviewCallback.

The frame is 640 by 480, sized 640*480*3/2 as a YUV preview buffer would be. Only the luminance plane matters: it is filled with 255 (white), and the 300-pixel code is copied in at offset x 170, y 90, so it sits fully inside (470 by 390 at most). Because the code is pure black and white, the red channel of each pixel works as its luminance. One edge case I have to watch: if the scanner crops to a framing rectangle, the code has to land inside it. Centring it roughly is the safest guess, and if decoding fails that is the first thing to check.

The camera test has to clean up. Once the consent page is started, I call scanner.pause(), as the screen's onPause would, so that the camera and the decoding thread stop and don't leak into later tests in the same run. The tests pin down the outcome, not the mechanism: from each entry route, the screen goes on to UserConsentActivity with the right IMEI. The class comment should also name all three routes.